After a video's view time is updated in the video list, the first item (position 0/0) also gets that view time, even when it is a copy of a different video. The first item should only get the new view time when it shows the same video.

In the background update, the code parses `post` and `postion` into m and n and sets `viewTime` on `cList.get(m).getvList().get(n)`. It then sets the same view time on `cList.get(0).getvList().get(0)` every time. The comment explains why: item 0/0 is a copy of one video. But that copy matches only one video. Updating any other video overwrites the copy's view time with a value that does not belong to it. After the what=2 refresh, the list then shows the wrong time on the first item.

The fix is to compare `getViedoId()` of item 0/0 with that of the updated item and copy the time only when they match. This keys on identity rather than position. Dropping the copy entirely would leave item 0/0 stale whenever its own video is the one updated. Two cases still need a look. If `getViedoId()` can be null, calling `equals` on it fails. When m and n are both 0, the update is harmless either way. A test should update a video whose id differs from item 0/0 and check that item 0/0 keeps its time. It should also update the matching video and check that both items change.